The "Me" screen's code is hard to follow because of unclear local names. The logout confirmation dialog is called `dialog3`, as if it were the third of several, and the member-profile response is held in `zjjlBean`, a name that doesn't match its `MemberVBean` type. The success flag is also copied into a single-use local before being checked. I'd like these names to say what they hold. Logout, the dialog's confirm and cancel handling, and the profile, wallet and order-count display must behave exactly as they do now.

This is readability work on two spots in `MeFragment`, and nothing the user sees should change. The first is the `etExit` click handler. It builds a `CommomDialog` with the "您确定退出登录么？" prompt, chains `setTitle("提示")` onto the constructor, and stores the result in `dialog3`. The `OnCloseListener` callback also takes a parameter named `dialog3`, which shadows the outer variable. Both the confirm and cancel branches dismiss through that parameter, and only confirm goes on to clear state and navigate. The name `dialog3` says nothing. It reads like a leftover from a numbered series, and this handler builds only one dialog. I'll rename both the outer variable and the callback parameter to `exitDialog`.

I'm keeping the shadowing instead of giving the parameter a different name. The existing comment explains the shadowing, and keeping it means both branches still dismiss whatever `Dialog` the callback receives, exactly as they do now. Splitting the names would bring up a separate question: which reference should `dismiss()` use? That question has nothing to do with a rename. The comment also says `setTitle` must return the dialog itself, because the chained result is what the variable holds. That constraint stays, so I only need to update the names in the comment so it matches the code.

The second spot is the `onSuccess` callback for the `MemberVBean` request. The body is stored in `zjjlBean`, which doesn't match the type and gives no clue to its contents. It becomes `memberBean`. The code also copies `isIsSuccess()` into a boolean `isSuccess` and checks it straight away. That local adds nothing, so the call can go directly in the `if`. The flag is still read once, before any view is touched, so behaviour is unchanged.

Everything inside the success branch only needs the rename. That covers the avatar load, the nickname, the "ID：" and "推荐人：" prefixed lines, and the grade label in `tvDj`. It also covers the wallet loop that writes "¥" plus the balance for the wallet named "账户余额", where the last match wins and the old text stays if none matches, and the three order counts converted to text with `+""`. The comments there describe behaviour, not names, so they stay as they are. The grade check that reads back `tvDj`'s text is untouched.

The main risk is missing an occurrence. The member bean is referenced many times through long `getData().getMember()` chains, and a single leftover `zjjlBean` would fail to compile, so the compiler will catch that. The dialog rename needs more care. If I renamed only the outer variable, `dismiss()` in the callback would still compile and would still point at the parameter. So I'll rename both together and read the handler once more afterwards. Similar naming cleanups are probably wanted in other screens too, but this one stands on its own.

There's no new behaviour to test, so any check should confirm that nothing moved. Tapping exit should show the titled dialog. Cancel should only dismiss it. Confirm should dismiss it, clear the stored preferences and the in-memory token, and navigate as before. A profile response with the success flag set should fill every field, including the ¥-prefixed balance and the three counts. A response without the flag should leave every field showing its previous value.